Picking a picture in the feedback screen can crash the app. If the gallery query returns no cursor, no rows, or no file-path column, the code still tries to read it. Taking a photo also crashes when the temporary image file cannot be created. Both cases should fail gracefully instead: the screen stays usable, and for the camera the user is told that the image file could not be created.

For a gallery pick, onActivityResult queries the content resolver with filePathColumn and then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, makes getString throw. A failure partway through also leaves the cursor open. On the camera side, an IOException from File.createTempFile is only printed. imageFile stays null, and that null probably reaches FileProvider.getUriForFile and crashes there. Both paths appear to sit inside switch cases, so leaving with break is the least intrusive exit. I break out early on a null cursor. I wrap the reads in try/finally so the cursor is closed even when a break leaves the try block. For the gallery I keep silent, because the user simply gets no picture. For the camera I show ToastUtil.showShort(context, "无法创建图片文件") before breaking, since the user asked for a capture and should know why nothing happened.

Each early break must skip ImgCompressor.starCompress and the camera launch, so neither receives a null path or file. Tests should cover a null cursor, an empty cursor and a missing column: none of them should throw, compression should not start, and the cursor should be closed when one exists. A forced IOException from createTempFile should show the toast and launch no capture intent.